The ad classes are imported from scattered, inconsistent packages (adlistener, admanager, advert, adcore, manager, ad). So the same AdManager2 or AdCallbackAdapter resolves differently from file to file. Point every caller at one consistent location, so the project compiles against a single canonical set of ad types.

This file pulls AdCallbackAdapter, AdListener2 and AdCallbackHelper from adlistener, and AdManager2 from admanager. Other callers reach the same names through advert, manager, adcore or ad. One caller already imports ads.AdManager2, and two others already use listener.AdListener2. So the settled home looks like ads for AdManager2 and AdCallbackAdapter, and listener for AdListener2 and AdCallbackHelper. I repoint this file's imports to those packages rather than adding re-export shims in the old packages. Shims would keep the duplication alive.

Only the import lines need to change, provided the classes keep the same simple names and APIs in their new packages. That still needs a look. One caller imports AdListener2 from callback, and I leave that import alone for now, which is worth checking later. The test that matters is that the project compiles and that ad loading and callbacks still fire in this activity.